The label-hole clipping code, and its test, take layout direction as an in-house enum named V0.l, not as Compose's own LayoutDirection. So callers that already hold a Compose LayoutDirection can't pass it straight into the draw scope or the padding lookup. Direction should be expressed with Compose's standard LayoutDirection throughout the draw scope, padding and switch-map, and in the test. Behaviour for Ltr and Rtl must stay exactly the same.

Today J_2 stores a V0.l direction and returns it from getLayoutDirection. T_2.d picks left padding when the direction is V0.l.Ltr and right padding otherwise. ActionLambda reads the scope's direction and indexes x1_2.$SwitchMap$V0$l by its ordinal to choose a branch, Rtl mapping to 1 and Ltr to 2. Because all of this uses V0.l, the Compose LayoutDirection that real callers have doesn't fit. I want one direction type, so I'll move all of these to androidx.compose.ui.unit.LayoutDirection. I won't add a conversion at the boundary, because that would mean keeping two enums in sync and translating between them.

The switch-map array is sized from values().length and filled by ordinal. Renaming it to follow the new enum keeps that shape, and every reader has to be updated: ActionLambda here, and probably others I still need to check. T_2.d keeps its rule that Ltr picks left and anything else picks right. The clip arithmetic doesn't depend on the enum type, so the resulting rectangles shouldn't move. Any remaining V0.l references elsewhere need a search before I drop the import.

The test helper draw now takes a LayoutDirection, and al4_clipsLabelHole passes LayoutDirection.Ltr and Rtl. It should keep pinning the exact results: the Ltr clip at 6, -25, 114, 25, the Rtl clip at 186, -25, 294, 25, and content only when the label width is zero. Those checks prove the mapping through the renamed switch-map still reaches the right branches.